The gift and coupon models now name their fields after the server's capitalised keys, and the received and used flags are read through explicit getters. The gift detail screen still uses the old lower-case names, so it no longer builds against the models. Please bring the screen in line with the models so it compiles again. Its behaviour must not change: the countdown, the VIP upgrade prompt, the sold-out and snap-up markers, the receive and use buttons, and the periodic countdown refresh should all work exactly as before.

Right now the fragment reads `pkgData.gifts?.gifts` for the gift list. When it binds a coupon it reads `receiveExpiredStart`, `isReceive`, `rxType`, `canReceive`, `used` and `couponCount`. The refresh runnable also checks `isReceive` on each adapter coupon. None of these names exist on the models any more. The list sits under `Gifts` and the coupon fields are `ReceiveExpiredStart`, `RxType`, `CanReceive` and `CouponCount`. The two boolean flags are reached through `getIsReceive()` and `getUsed()`. Most likely the old Kotlin property syntax doesn't resolve to those getters cleanly, so I'll call the methods directly rather than guess at a property name.

The rest of the module points the same way. The view model already reads `GiftType`, `LevelUp`, `ID` and `PkgName`, and it sets the key with `setCDKey`. The coupon binding adapter uses `getUsed()`, `RxType` and the `Coupon*` fields. So I'll rename only at the call sites and keep the control flow exactly as it is. I won't add aliases or extension properties that bring the old names back. That would leave two spellings for the same field and hide which one matches the server.

Some edge cases to keep intact. `giftData` keeps its safe call on `Gifts`, because the wrapper can still be null. `downTime` still subtracts epoch seconds from `ReceiveExpiredStart`, so the `downTime <= 0` branch behaves as before. A coupon already received still skips the countdown. A VIP coupon with `CanReceive` false still shows the upgrade prompt. A `CouponCount` of zero still shows the sold-out marker. One thing needs a look: `getData` in the view model now takes lists with non-null elements. Wherever the fragment passes `giftData` and `couponData` on, the element types have to match, or a filter or cast is needed. The further changed files probably include the models and other screens that read these fields. I should search the project for any remaining lower-case accesses.

For tests, the first check is that the project compiles. After that, I'd pin down the coupon branches with fixtures that use the capitalised keys. The cases are: a received coupon that is used and one that is unused, a time-limited coupon before and after its start, a VIP coupon that can and cannot be received, and a count of zero versus a positive count. Each should produce the same visibility states as before. I'd also check that the refresh runnable only posts updates for coupons that are not yet received.